The Robolectric test classes label their tests with journey codes such as J3, J7 and J19, in class and method comments and in one inline comment. The code list these codes come from is not kept with the tests, so a reader cannot tell what "J11" or "as after J19" refers to. Each comment should describe the behaviour it covers in plain words and carry no journey code, so the tests can be read on their own. The assertions and test behaviour must stay exactly as they are.

In FunctionScreensTest the class comment lists the screens it covers as codes: J3, J4, J7, J8, J10 to J14, J16 and J18. Each test's Javadoc also starts with one of these codes, followed by a short description of what it checks. The descriptions carry all of the meaning. The code prefix only points to a numbering that a reader of the test sources cannot look up. The sibling classes do the same thing. MemberTest uses J15, J1 and J17. RemindTest uses J9. BookingTest uses J5 and J6, plus an inline "as after J19". StartTest uses J1. MainMenuTest uses J2 and J19.

The fix is to remove the codes and keep the descriptions. Where a comment starts with "J7: a failed load…", I drop the prefix and capitalise the first word, giving "A failed load…". The class comment becomes "The main menu's screens from the launcher, against the stub server's data." The test method names already say which screen each test is about, so a list of screens there is not needed. I could replace each code with a screen name instead, but that would repeat what the method names and the tapped activity classes (Team, About, Map, info) already say. Renaming the tests after the codes would go the wrong way.

A few cases need real words rather than deletion. In BookingTest the comment "not loaded, as after J19" only makes sense if the reader knows what J19 is, so it becomes "as after a return from the background". MainMenuTest's class comment "J2 main menu and J19 back from background" becomes "The main menu, and the return from the background". MemberTest's "J1 under the login lock" becomes "the start under the login lock". This follows StartTest, where J1 is described as the start and entry check. In every case the replacement text has to match what the code previously meant, and it must not add new claims about behaviour.

One edge case is the multi-line Javadoc on the J7 test in FunctionScreensTest. Only its first line starts with the code, and its continuation line about tab 2 using "##" as a line break stays as it is. Another is that some descriptions refer to names like book_url, news_url, CommandPool.DocListString, join001000 and join000000. Those are real names from the code, not journey codes, so they stay. After the edit I will search every test class for remaining "J" followed by digits in comments to make sure none is left, including inline comments and not just Javadoc.

Nothing outside comments changes. Imports, test method names, assertions, stub file names such as memo.json and register.json, and the permission handling all stay the same. No production code is touched.

No new test is needed, because behaviour does not change. The check is that the existing suite still compiles and passes as before. The code search for leftover journey codes is the only other thing worth confirming.